When a behavior's configuration names a memory class that can't be loaded or instantiated, configuration quietly succeeds and leaves the behavior half-built. Decoding failures from the behavior approach are also swallowed. Both should fail loudly, so misconfigured robots are caught at setup, not later.

In Behavior, the configure method loads the memory classes by reflection. It catches ClassNotFoundException, InstantiationException and IllegalAccessException with an empty block, so a typo in memory.class leaves the fields unset with no message. Separately, the method that calls behaviorApproach.decode(values) catches ModelException and does nothing. In both places the error disappears. Any later failure probably surfaces somewhere unrelated, maybe as a null pointer.

In configure, I'll rethrow as MissingConfigurationParameterException, which the signature already uses. The message gets the behavior id and the original exception so the bad class name is visible. The decode path can't add a checked exception to its callers, so I'll wrap ModelException in MDBRuntimeException, keeping the original message. A test should load fileconf/mockRobotCycle.xml, take the proceduralKnowledge.behavior subset, point memory.class at a nonexistent class, and expect MissingConfigurationParameterException from SimpleBehavior.configure.